The interactor implementations name the integer passed through to `loadedListener.onSuccess` `event_tag`. That name doesn't say what the value is for and reads badly next to `requestTag`. I want it named consistently as a request code across all the list interactors, so callers and maintainers can see it identifies which request a result belongs to.

In `ComeptitionMatchNumInteractorImpl.getCommonListData`, the `final int event_tag` parameter is never interpreted. It is captured by the Volley response listener and handed back unchanged as the first argument of `loadedListener.onSuccess`, together with the `CompetitionMatchNumber` entity built from `response.getData()`. Its only job is to let the caller tell which request a result answers. The snake_case name `event_tag` doesn't say that. It is also easy to confuse with the string `requestTag`, which is a different thing.

I'll rename the parameter to `requestCode` and use the new name at the `onSuccess` call. Behaviour stays identical, including the offline branch, where nothing is queued and the listener is never called. The same rename has to go through the sibling interactors that implement `CommonListInteractor`, `CommonListInteractor2` and `CommonMoreListInteractor`, including their javadoc, so the convention holds everywhere. The interface declarations and the listener side probably use the old name too and need a look. Java doesn't bind parameter names across overrides, so no test should be affected. A test that checks the code passed in arrives unchanged at `onSuccess` is enough.